The erratum (corrigendum) update flow on the bookshelf is hard to follow because its names describe the wrong things. The erratum dialog is held in a field called a "loader". Lists of corrigendum entries are called "books" or "pdfUrls". Callbacks are named after downloads and book keys rather than what they handle. Parameters called "path" and "bookCode" carry an image URL and an erratum time. I want the names in the bookshelf screen, the erratum dialog and the download thread to say what they hold, so the flow can be read and maintained safely. Behaviour should not change.

Today, `startErratumDownload(bid, bookName, path, bookCode)` checks that `bid` and `bookName` are non-empty. It shows a loading dialog, builds an `ErratumDialog` stored in `erratumLoader`, wires `bookKeyCallback` as its click listener, and starts a `CorrigendumSync` with `bookCode` and `downloadPathCallback`. When that callback gets code "2", it passes its `books` list to `erratumLoader.setBookList` and shows the dialog. When the user picks "1" in the dialog, the listener reads `pdfUrls` from `bookDataManager.getCorrigendums` and hands them to `requestBookKey`, which eventually calls `dt.addBooks(pdfUrls)` on a `BookDownloadThread`. Every list in that chain is a `List<Corrigendum>`, yet none of the names says so.

No logic is broken. The cost is comprehension. "pdfUrls" implies strings. "books" and "setBookList" imply `Book` objects, and this class also has a `selectedBook` and a `bookDataManager`. "downloadPathCallback" and "bookKeyCallback" name the wrong stage of the flow: one receives the fetched corrigendum list, the other receives the user's choice in the erratum dialog. The third argument is passed as the dialog's fourth constructor argument. The fourth goes to `CorrigendumSync`. Judging from how they are used, these are an image URL and an erratum timestamp, not a path and a book code. Someone changing this flow later could easily mix up the arguments.

I'll rename consistently rather than add comments, because comments would leave every call site still reading wrong. The renames are: `erratumLoader` to `erratumDialog`, `downloadPathCallback` to `corrigendumCallback`, `bookKeyCallback` to `erratumChoiceListener`, `pdfUrls` and `books` to `corrigendums`, and the two parameters to `imageUrl` and `erratumTime`. `requestBookKey` keeps its name because it really does request a book key. The same vocabulary has to carry into the collaborators. `ErratumDialog.setBookList` becomes `setCorrigendums`, its `bookList` field and the `updateList` parameter follow, and `BookDownloadThread.addBooks` becomes `addCorrigendums`. Renaming only the bookshelf side would leave the mismatch at the boundary.

Renaming public methods is the one part that is not purely local. `setBookList` and `addBooks` may be called elsewhere in the project, so I need to search for every caller and update it, or the build breaks. Parameter renames on `startErratumDownload` do not affect callers, since Java passes arguments by position. I still want to check each call site to confirm the third and fourth arguments really are the image URL and the erratum time. If any caller passes them the other way round, that is a separate bug to raise, not one to hide behind new names.

I must not disturb the order of calls. The comment in `BookDownloadThread` says `resultListener` is used without a null check, so `setResultListener` must run before the list is added. `requestBookKey` currently calls `setResultListener(erratumCallback)` and then adds the list, and that order stays. The dialog's `updateList` still builds the adapter and its `AnimatedListAdapter` wrapper on the first call and only swaps data afterwards. The "2" success code, the "1" choice value, the empty-list tip and the loading dialogs all stay as they are.

Since behaviour is meant to be identical, the first check is that the project compiles with no leftover references to the old names. A useful test would cover three paths. Code "2" from the corrigendum sync should populate the dialog with the given entries and show it. Choice "1" with an empty or null corrigendum list should dismiss loading and show the abnormal tip. Choice "1" with a non-empty list should pass that same list to the download thread after its result listener is set.